When a third-party app shares content into chat, we get an AppMsg but no MessageHistory, so the share dialog model cannot be built from it. The factory that builds the dialog model for a room only takes a MessageHistory. The shared content needs to be wrapped as an unsaved APPMSG-type message so the same room share dialog works for external shares.

createForRoom builds the dialog model from a MessageHistory and a Room, and according to its comment only APPMSG messages yield a model; every other type leaves it null. A share arriving from an outside app carries just an AppMsg node, so there is nothing to pass in. I do not want to duplicate createForRoom for AppMsg. Instead I will add a small static helper, toMessageHistory, that creates a MessageHistory, sets type to MessageType.APPMSG, attaches the appMsg, and returns it without saving. Callers then go through the existing path.

A null appMsg returns null rather than an empty APPMSG shell, so callers can short-circuit. Whether createForRoom handles a null msg gracefully still needs a look. The helper sits just below an existing doc comment that belongs to createForRoom, so that comment placement is worth tidying. A test should check that the result has type APPMSG, holds the same appMsg, is not saved, and that null input gives null.